Many UI-state and model classes build their hashCode by calling combineHash on a helper named ComposeLogger. That name suggests a logging facility, not hashing, which misleads anyone reading or maintaining these equals/hashCode implementations. Hashing should go through a helper whose name says what it is, and hash values and equals/hashCode consistency must stay exactly as they are.

Right now PybsUiState.hashCode folds tab and selectedFilter through HashUtils.combineHash, then items, isLoading, isRefreshing and hasMore through nested ComposeLogger.combineHash calls, each with multiplier 31. It then mixes in skip via HashUtil and adds selectedCategory, where null contributes 0. It repeats the same pattern for subItems, subLoading and subHasMore before subSkip. Nothing about this is logging. The ComposeLogger name is just where the combineHash utility happens to live, and that makes it look like the hash has a side effect. I want these calls to point at a helper named for what it is: shared helper code for generated-style equals/hashCode. I'll call it CompiledCodeHelpers, keep the same combineHash(int, int, Object) signature, and keep each argument exactly where it is.

I am only renaming the call target, not reworking the arithmetic into something simpler. Changing the formula would shift hash values and give me nothing in return. The HashUtils and HashUtil calls, and the HashingNoOpListener calls in WebsiteListUiState and ZhCourseTypeUiState, stay as they are for now. The same substitution is needed in every class that calls ComposeLogger.combineHash, such as StudyHistoryUiState, BiliSearchState, Game24Puzzle and LeisureState. A test should check that two equal PybsUiState instances, including ones with null selectedCategory and selectedDetail, still produce equal hashes.